Several of our own helper classes live in third-party library packages (androidx.fragment.app, androidx.activity, com.google.android.material.datepicker) and have meaningless names like k_2. The dashboard fragment imports one of them. Move them into the app's packages with descriptive names so the code is readable.

DashboardFragment currently imports androidx.fragment.app.k_2 and passes new k_2(this, 8) to a FunctionObserver that watches activity.state with the view lifecycle owner. k_2 is our own record. It holds an owner and a kind, implements UnaryFunction and reacts to EventType.Started. It has nothing to do with the fragment library, yet it sits in that package and its name gives no hint of what it does. I'm moving it into com.zaltavex.app.ui.main, where DashboardFragment and LogFragment already live, and renaming it StateActions. Because the dashboard is in the same package, its import just goes away, and the import of DashboardFragment inside the record goes away too. I'm not splitting the record per kind here. This is a rename only, so the behaviour behind kind 8 should stay the same.

The same cleanup covers the other stray types. In LogFragment, k_2(binding, 9) becomes StateActions. l_2 becomes DialogClickActions in com.zaltavex.app.ui and is used by DebugActivity and ConfigurationFragment. y_2 becomes ProfilesChangedListener in ui.main. For that one I need to keep record equality on the fragment alone: the remove call with kind 5 has to match the add call with kind 4. A test should check that add followed by remove leaves ConfigEvents.listeners empty, and that the dashboard still updates on Started.